The client input tests set up state twice: they put items in the hand, inventory slots and carried stack on the server player, and then copy the same stacks by hand onto the client player and the open screen's menu. Because of this, the tests never check that server state actually reaches the client, and a sync bug could go unnoticed. The client side should get its state through normal syncing.

Right now `hold` sets the main-hand stack on `game.player()` and also sets a copy on `mc.player`. The crate test does the same kind of mirroring twice: it puts a new drill into slot 11 of both inventories, and it sets the charger as carried on both `player.containerMenu` and the screen's `menu`. With that mirroring in place, the client shows the right stacks no matter whether syncing works. So the tests rest on an assumption they never check, and they could also hide a mismatch if the copies ever differ from what the server would send.

I'll remove the client-side writes and, after each server mutation, advance the game with `game.tick(1)` so the normal sync path carries the change over. One tick is probably enough for hand, inventory and carried-item updates, but I should check that the carried stack syncs in the same tick. The inventory slot 11 change happens before the crate is opened, so the later ticks while the screen opens should deliver it. I still need to look at that ordering. The assertions stay the same, but they now cover syncing as well. The `hold` doc comment also has to change to say it relies on a tick.